When a closure such as the build closure leaves out the root package itself, editing the root's own Config does not invalidate the cached path. Expanding `build.name` keeps returning stale results. A change to the root package's Config should always be noticed and cause the path to be recomputed.

In PathCachingHelper, getPathDependencies builds its list of files to watch by running the plain Config recipe over the generated context. That list only has files for packages that end up in the graph. A closure that excludes the root package drops the root from the graph, so the root's own Config file is never watched. Editing it, for example removing the Util dependency from App's Config, leaves the cached `build.name` value as "Dep Util Common".

My fix is to append, for each DependencyGraphRoot, the files that `recipe.pathGenerator(root.getPackageVersion(), null)` gives. To call pathGenerator I need the local to be typed as Config and not as Recipe. I would rather add the roots explicitly than change how the context or the graph is built, because that would change what the closure contains. Duplicate entries are probably harmless for change detection, but that still needs a look. The test first expands `build.name` to fill the cache. It then rewrites App's Config without Util and pushes its modification time forward, so timestamp resolution cannot hide the edit. Finally it asserts that the result becomes "Dep Common".